When a JNDI name looked up through ConnectorUtils is bound to something other than a ConnectorConnectionFactory, the ClassCastException message comes out garbled. It should read plainly as the object, its class, and the expected factory type, so users can see what went wrong.

In the branch where the looked-up object is not a ConnectorConnectionFactory, the code formats BaseMessageBundle.CLASS_CAST twice. The inner call builds the proper text from the object, its class and the expected class. The outer call then passes that whole string as the single argument to the same template. The result is the template wrapped around its own output, with the remaining slots unfilled. The fix is to drop the outer format and pass the three arguments straight to one CLASS_CAST.format call. The null-object branch above it and the successful cast stay as they are.

A test should pin down the exact message. I can bind every name to itself through a small InitialContextFactory whose Context proxy returns its first argument. A lookup of "java:comp/env/x" then yields a String. The message should be that name, then " of class " and String.class, then " is not a " and the ConnectorConnectionFactory class.